Several Robolectric test classes each define their own helper for idling the main looper until a condition holds, and the copies have drifted apart. Some give up after 500 tries and others after 1000. Some assert at the end and others return silently, so a condition that never comes true only shows up later as a confusing failure. The video-trim activity test has one of the silent versions. I want every test to wait the same way: a bounded wait that fails clearly when the condition never becomes true.

In the video-trim test, `await` loops up to 500 times, sleeping 10 ms and then idling the main looper. It stops once the supplier returns true, but it never checks the supplier after the loop. So if the gallery's pager fragments never get a view, or `isFinishing` never turns true, the test runs on. It then fails with a null pointer or an unrelated assertion instead of a timeout. Other classes repeat the same helper under `await` or `waitFor`, with bounds of 500 or 1000, idling before or after the sleep, and some end with `assertTrue` while others do not. The cause is copy-paste drift, so the fix is one shared helper rather than patching each copy.

I'll add a small public final class, `com.renrilin.MainLooper`, with a static `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, repeats for up to 1000 iterations (roughly ten seconds), and then asserts the condition. I'm taking the larger bound and the failing assertion from the stricter copies, because the downloads and loopback-server tests probably need the extra time. Idling first means work already queued runs before any sleep. Making it a static import keeps each call site a one-word rename.

In this file I'll replace the two `await` calls with `waitFor`, delete the local helper, and drop the `BooleanSupplier` import. The `Looper` import may still be used elsewhere in the file, so I'll check before removing it. The other test classes need the same treatment, including removing imports that become unused. No new test is needed; the existing assertions after each wait should keep passing, and now a stalled condition fails at the wait itself.